The review/saved screen's Java click listener and callback classes can't reach the Kotlin fragment's state. They read and write fields that are private on the fragment or don't exist there. The screen should build again, and the remove-dialog guard, question close and child-fragment cleanup should work against the fragment's real state.

In ReviewSavedFragment, most state is declared as private Kotlin vars: isLoading, fragmentType, currentFragment, selectionCount, isPlaying, fragmentHolder, title and dialog. Only binding and audioPlayer carry @JvmField. ReviewSavedClickListener and ReviewSavedCallback are Java classes that touch the fragment's fields directly, both reading and assigning. They also use names like isRemovingQuestions, questionFragment, extraFragment and containerFragment, which don't exist on the fragment. I'll point those at the real fields instead: isLoading, audioPlayer, fragmentHolder, currentFragment, isPlaying and selectionCount. I'll also expose those fields, plus fragmentType, title and dialog, with @JvmField so Java gets plain public fields. Switching the Java side to generated getters and setters would also work. I prefer @JvmField because it matches how binding and audioPlayer are already exposed and keeps the Java field syntax as it is. subscription can stay private, since nothing in the Java helpers touches it.

Some things outside this file still need a look. The methods these helpers now call are pauseAudio and openFlashCards on the fragment, and the isDataLoaded flag on VocabReviewFragment. I need to confirm each exists and is visible from Java. Tests should pin down a few behaviours. A second remove dialog must not open while isLoading is set. Action 4 should call pauseAudio only when isPlaying is true and audioPlayer or fragmentHolder is non-null. Action 1 should remove both child fragments and null both references.